If I open the shopping cart tab while logged out, it shows the "please log in" prompt. After I log in somewhere else in the app and come back to the cart, the prompt is still there over the cart, even though my cart items have loaded. The cart should replace the log-in prompt as soon as I return logged in, so a logged-in user is not told to log in.

In ShopCartFragment.onResume I read the isLogin flag from sharedPreferences. When it is false, the logged-out branch hides llCart and the unlogged-in prompt layout_unlogin_shopcart stays visible. When it is true, I only call getData(). Nothing in that branch hides layout_unlogin_shopcart, so it stays visible after a log-in made elsewhere while the fragment was alive. The simplest fix that follows the existing structure is to set layout_unlogin_shopcart to GONE in the logged-in branch of onResume, before getData(). That makes the view state follow the login flag every time the fragment resumes. I could hide it in the data callback instead, but then the prompt would keep showing while the request runs, or for good if the request fails. Whether the success path already makes llCart visible still needs a look. The new test suggests it does, because it expects ll_cart to be VISIBLE once the count appears.

The test seeds a server cart with serverCart(1, 3, 1) and starts MainActivity logged out. It opens the cart tab and checks that the prompt is VISIBLE. Then it logs in through Journey and returns to main with comeBack. It waits until the cart title reads "购物车(1)". Then it asserts that layout_unlogin_shopcart is GONE and ll_cart is VISIBLE.